The multi-download episode list adapter has to keep building and working while the shared base list adapter is reworked. In that rework, the base class's nested view holder and its cached view lookup get new, clearer names. This adapter still extends and overrides the old ones, so it will stop compiling. We want it to follow the new base API, with nothing changing for users. Episode rows must still show the title, info line, free badge, checkbox and download state correctly, and the footer must still bind.

This adapter extends BaseListAdapter<Episode>. Both of its onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to BaseListAdapter.ViewHolder and then either call super or bind the Episode at that position. Its two inner holders, FooterViewHolder and ItemViewHolder, extend BaseListAdapter.ViewHolder<Episode>. Each overrides findViewByIdCached with a lazily created HashMap cache. ItemViewHolder calls that lookup everywhere in bind and bindCheckbox to fetch the title and info TextViews, the ivFree badge, the cbDownloadEpisode checkbox, the clDownloadItem layout and the tvDownloadState label.

The base adapter is moving to BaseViewHolder as the name of its nested holder and findCachedViewById as the name of the abstract lookup. The old names are vague. "ViewHolder" collides in reading with RecyclerView.ViewHolder, which this same file also uses in its method signatures, and "findViewByIdCached" reads awkwardly. In the same rework the base exposes items and a new selectMode flag as plain fields to Java callers, and it adds getDataCount. This Java subclass refers to the old names directly, so it has to move with them.

I could keep the old names alive in the base as deprecated aliases, for example an old lookup that delegates to the new one. I'd rather not. With two overridable names for one lookup, a subclass could override one while callers use the other, and the cache would quietly be bypassed. A clean rename fails loudly instead. The @Override annotations on both holders' lookup methods help here: if I miss one, or get the spelling wrong, the compiler rejects it rather than leaving a dead method. So I rename the casts in both bind overloads, the supertype of both inner holders, both overrides, and every call site inside bind and bindCheckbox.

Edge cases are mostly about behaving exactly as before. The cache logic inside each override stays as it is: create the map on first use, then look up. The null-check calls on each fetched view stay as well, so a missing view id still fails in the same way. In bindCheckbox, cbDownloadEpisode and tvDownloadState are looked up more than once, and each of those calls must use the new name too. Otherwise a leftover call would fail the build, or, if the base kept some old method, would skip the override. The raw cast in the payload overload passes through to super.onBindViewHolder just as before.

Other code probably needs the same treatment. Every other subclass of BaseListAdapter, and any holder that overrides the cached lookup, has to be renamed in step. I still need to grep for ViewHolder references qualified by BaseListAdapter and for findViewByIdCached across the project. I also need to check whether this adapter reads items or the selection state through Kotlin-generated getters. If it does, those reads should switch to the fields now that items is a @JvmField and selectMode exists, and any size lookups could use getDataCount.

For testing, a successful build is the first guard. Beyond that, a test that binds an ItemViewHolder to an Episode should pin the results. The title and info text must be set. ivFree must be visible only when the item is free and the free badge is enabled. For a downloaded episode, the checkbox must be disabled, the row must not be clickable, and the state text must read the "downloaded" string. For an episode that is not downloaded, the checkbox must reflect whether it is selected. Binding the footer should also still succeed, with the lookup cache reused across repeated calls on the same holder.